The view-binding classes for several activities, CustomPartListActivity among them, call their lookup and click helpers through an unclear package `f.b`, using names like `b`, `c_2.a` and `c_2.b`. Some sibling binders already use readable names from that same package. Others refer to `R$id` instead of `R.id`. Nobody can tell from these names what a call does. Please make every binder use the standard ButterKnife helpers and `R.id`, so the bindings read and behave like normal ButterKnife output and stay maintainable.

Right now `CustomPartListActivity_ViewBinding` calls `c_2.b(source, id, description, Class)` to find and type `partContainer`, `bgContainer` and `loadingGif`. It calls `c_2.a(source, id, description)` for the untyped `loadingLayout` and for the two clickable views. Each click handler is an anonymous subclass of `b` that overrides `doClick` and forwards to `gotoParentCourse` or `gotoPortfolio`. The calls follow ButterKnife's pattern exactly: the same argument order, "field '…'" and "method '…'" description strings, and `view7f0b…` fields kept so unbind can detach the listeners. So `c_2.b` is `Utils.findRequiredViewAsType`, the three-argument `c_2.a` is `Utils.findRequiredView`, and `b` is `DebouncingOnClickListener`.

I'm mapping these onto `butterknife.internal` rather than renaming the `f.b` classes in place. Every binder should point at one library, and a local copy with friendlier names would still be a fork to maintain. The trap is that `c_2.a` is overloaded. The three-argument form finds a view, but in `CustomGameActivity` the four-argument form on an already-found view is a cast, so it becomes `Utils.castView`. I need to check each call's arity rather than rename blindly. The description strings, resource ids and stored `view7f0b…` fields all stay as they are.

The same rewrite applies to the other binders: `CustomGameActivity`, `CustomHandActivity` and `CustomSectionListActivity`. The last one already says `Utils` but imports `f.b.DebouncingClickListener`. The hand and section binders also need `R$id` replaced with `R.id` and an import of `cn.obvevo.aicourse.R`. Once every binder is moved over, I should check whether anything still uses `f.b`.

A test should bind each activity and check three things: the fields are populated with the right types, clicking the bound views calls the target methods, and unbind detaches the listeners. If a required view is missing, the failure should probably include the description text.